The round red packet cycle and the other reward screens show toasts and build their singletons through two different, overlapping utility classes. The call names are inconsistent too, with some places using `show` and others `showToast`. All of them should use one shared toast and lazy-instance helper. Two behaviours in the round manager are also off. The "video/award-coin" call should go out as a POST with type 2. Whether the round continues after an award should follow the response's "has additional" flag. Otherwise rounds may be kept or cleared wrongly.

Right now RoundRedPacketManager holds its instance through `app.util3.Singleton`. It shows messages with `app.util3.ToastUtil.showToast`. Other classes use a separate `util.ToastUtil` with a `show` method. I want every one of these screens on a single helper pair, LazyValue and ToastHelper.showShort. A toast or lazy-instance behaviour then changes in one place, and nobody has to remember which of the two toast classes a file imports. The singleton only swaps its base type. The `create()` override stays exactly as it is. I expect LazyValue offers the same `create` contract, but that needs a check. DayWithdrawManager and the dialogs need the same import and call swap so the old classes drop out of this flow.

The award request is built with `RequestBuilder.createRequest` for "video/award-coin". That does not make the method explicit. The endpoint takes a `type` param of 2 and grants coins, so it should go out through `createPost`. I am choosing that over adding a method argument to `createRequest`, because the builder probably already has a POST entry point. I still need to confirm that `addParam` and `send` behave the same on it.

On success, `keepRound` is `data == null || data.canContinue()`. I am switching the read to `hasAdditional()`, which I expect is the accessor for the server's continuation flag. I will confirm that in RedPacketInfo. A null body must still keep the round. Only an explicit false should call `resetRoundState`. `failureCount` is still zeroed first on success.

The error path has to keep its mapping. A message containing "java.net.UnknownHostException" becomes "请求异常,请查看网络是否正常", and any other message is shown as is. The "转满%d圈即可领取大额红包哦" hint with `totalRounds` stays tied to an empty `requestSource` and `!allDone`.

Tests should pin down several things. The award call must be a POST to "video/award-coin" with type 2. A response whose flag is false must reset the round state, while a null body or a true flag must not. The unknown-host message must map to the network toast text, and other messages must pass through through the new toast helper.